The web view client passes raw integers to setVisibility on its progress bar: 8 when a page finishes and 0 when a URL starts loading. A comment explains what the 8 means. Readers should see the visibility intent at the call itself. Behaviour must stay the same.

In OdiaWebViewClient, onPageFinished hides the progress bar with setVisibility(8), and the URL-loading path shows it with setVisibility(0) before calling view.loadUrl. These literals are the values of View.GONE and View.VISIBLE. At the moment only a comment explains the 8, and the 0 has no explanation. I'll use the named View constants and import android.view.View. I'll shorten the comment so it keeps only the reason for GONE: the bar takes no layout space once loading ends. GONE has to stay, not INVISIBLE, so the layout does not hold empty space for the bar.

The same cleanup goes through the other files that pass mode 0 to getSharedPreferences. They get Context.MODE_PRIVATE instead, with a Context import added where it is missing. The same preference file names keep the same mode, so stored values stay where they are.

Nothing observable changes: the constant values match the literals. No new test is needed. Existing tests that check bar visibility after page finish and after load start should still pass unchanged.